The appointment detail screen reads its record through a response accessor called resolveCode(). The name suggests it decodes or looks up a code. In fact it just returns the parsed "data" record, or null when the response had none. Anyone reading the fragment can easily think each call does real work, or returns something other than the payload. I want the accessor to have a plain getter name that matches the field it returns, and every use on this screen updated to match. Nothing the screen shows or does should change.

PlanInfoWithRequestFragment reaches into PlanPatientInfoResponse over and over through resolveCode(). It does this in onDataLoaded, bindStatus, bindSmsStatus, bindConfirmStatus, refreshIfPending, the call helpers, sendAppointmentSms, openAddNotes, the status-update callbacks and the delete path. The method's own doc comment says it returns the parsed record as is, or null when the response had no "data". So it resolves nothing. It is an ordinary getter for the data field with a name that hides that fact. That matters when reading code like `info.resolveCode().getStatus() == 0`: the reader can't tell whether each call is cheap and returns the same object.

The fix is to rename the accessor to getData() in the response class and update every call site in this fragment. I'm deliberately not adding getData() next to resolveCode() as an alias, or deprecating the old name. Two names for the same field would keep the confusion alive. The method carries no logic, so a clean rename costs nothing at runtime. I also considered pulling `info.resolveCode()` into a local DataBean at the top of each method. callConnector and callPatient already do this. That is a separate tidy-up, though. Mixing it in would make this harder to review as a pure rename.

Behaviour has to stay identical, including the awkward parts. The fragment dereferences the returned bean without null checks, in remarks.addAll, getSubject().getFullCode() and the phone list. A response without "data" fails the same way after the rename as it did before, and I'm not changing that here. The mutations also stay the same. setVisitStatus, setStatus and setSmsStatus still act on the same shared bean, followed by a rebind through onDataLoaded. So do the ordering rules the comments describe: bindSmsStatus before bindConfirmStatus, and bindStatus overriding the case-0 result.

Before renaming, I need to check BaseResponse. If it already declares a getData(), possibly with a different return type, the new name could clash with it or silently override it. The same check applies to other subclasses that might rely on that method. I also need to know how responses are deserialized. If the mapper finds properties through getters, a getData() getter could start taking part in mapping where resolveCode() did not. That is probably harmless because the field is already called data, but it still needs a look.

Outside this fragment, I'll search the whole project for resolveCode(). Other screens, adapters or the PlanPatientInfoAddReMarksActivity flow probably use the same response type, and every caller has to move at once or the build breaks. Some other response classes may also have their own resolveCode(). Those don't belong to PlanPatientInfoResponse and should stay untouched unless they have the same problem.

For tests, the main guarantee is that the project compiles with no remaining references to the old name on this type. A small unit test on PlanPatientInfoResponse should pin down two things: getData() returns the exact bean instance that was parsed, and it returns null when the payload has no "data". If there are UI or instrumentation tests for this screen, they should pass unchanged. Useful cases are the SMS-sending state that schedules the 8000 ms delayed refresh and the cancel and complete paths. That would confirm the rename changed nothing visible.